The conflict record list has a route test, but it only checks that the activity opens with the record's ids injected and lists the overlapping runs. Nothing covers the screen's bar. A broken toolbar could ship unnoticed: a missing or wrong title, or a back button that has no size, is covered, or does not close the list. I want a test that opens the conflict list at a real phone-sized screen and checks two things. The bar's title should be the conflict list title string, and a real touch on the bar's back button should close the screen.

Right now the conflict list's route test builds the activity from its route link. It asserts the injected fid and that the adapter holds two rows, meaning the record itself and the overlapping run, while a run at another time is left out. It never looks at the toolbar, so a wrong title or a dead back arrow would pass. The sibling route tests are gaining the same kind of touch coverage at 1080x1920: the record detail's pace card, share and conflict entry, the mission centre's points, and the home tabs. This screen is a target of the record detail's conflict entry, so its own bar deserves a check too.

I'll add a second test under the qualifiers w360dp-h640dp-xxhdpi. At xxhdpi that is a 1080x1920 pixel window. Inside runOnMainSync I build ConflictRecordListActivity with Robolectric.buildActivity and setup(). This test doesn't need the record ids, so a plain intent is enough. Then I read the TextView with id toolbar_title from getToolbar() and compare its text to R.string.mid_conflict_record_list_title.

Finding the back control is the awkward part. The navigation button is an ImageButton the Toolbar creates itself, and I have no id to look it up by. I'll walk the toolbar's direct children and keep the ImageButton. If there were more than one, the last would win. I expect only the navigation icon to be an ImageButton here, but that is an inference I'd keep an eye on.

I don't want to call performClick or invoke the navigation listener directly. That would pass even if the button had zero size or lay off-screen, and that is exactly the layout failure worth catching. So I'll add a press helper that works like the sibling tests' approach:
- Measure and lay out the root view at exactly 1080 by 1920.
- Take the view's location in the window and aim at its centre.
- Assert that the view has positive width and height, a global visible rect, and a centre strictly inside the window. The failure message should include the view, its size and the point, so a miss is easy to diagnose.
- Dispatch ACTION_DOWN and then ACTION_UP through the root, with the up 50 ms after the down, so the event goes through real hit-testing.
- Wait for idle sync so the click lands.

The assertion afterwards is simply that the activity is finishing. Back on this bar should finish the activity, though how the base activity wires its navigation still needs a look. I only assert isFinishing and don't check for a started intent, so the test doesn't depend on how the close happens.

Edge cases: the back view is captured inside the main-sync block and used afterwards, so if no ImageButton turns up, press gets a null view and the test fails on it. That is acceptable, since a missing back button is the bug. The layout inside press happens on the main thread, and the title check runs before that manual layout. That is fine, because setup() has already inflated the views and the text doesn't depend on layout.

The imports needed are assertTrue, Config, Rect, SystemClock, MotionEvent, View, ImageButton and TextView. I'll also extend the class comment to say that the bar shows the title and that its back closes the list. The existing test stays as it is. The pinned behaviour is: the title string matches, the back button is touchable at 1080x1920, and a touch on it finishes the activity.